Stopping a Dorvavo tunnel currently calls VpnController.connect instead of stopping the session, so a stop request starts a connection. The callback is also named as if it were a configure hook when it exists to signal that the tunnel stopped, which misleads anyone wiring it up. Stop should really stop, and the naming should match.

In VpnControllerImpl, stop() runs VpnController.connect(this) inside NonCancellable + Dispatchers.IO, so tearing down the tunnel actually reconnects it. The stored callback is called configureCallback and is set through setConfigureCallback. Yet startVpnContinuation installs a Session with the current generation on it, and the service clears it with null on every handler during shutdown, which reads like a notification that the session has ended. The @Volatile stopping flag is misnamed the same way. My fix is to route stop() to VpnController.stopSession. I keep the NonCancellable wrapper so the stop still finishes when the caller is cancelled. I rename the callback to stoppedCallback and the setter to setStoppedCallback, and the flag to starting. I rename rather than keep an alias because an alias would leave the misleading name in use.

The rename spreads past this file. The TunnelTransport interface needs the new method name. The action runner's case 21 reads the field directly and needs the new field name. startVpnContinuation and WersideVpnService call the setter and must call it under the new name. Any other transport implementations probably need a look too. Invoking a null callback stays a no-op. A test should check that stop() reaches stopSession and never connect, and that the stopped callback fires when a callback is set and does nothing after it is cleared.